On the call screen, when I drag the handle and let go, the avatar and the call icon do not return to where they started. They snap back to odd positions and sizes, as if each one were given another view's values. The avatar's vertical position, horizontal and vertical scale, and offset should all be restored from its own saved state. The icon should be restored from its own saved state in the same way. That way both views look exactly as they did before the drag. Right now the screen looks broken after every release.

When the touch ends, CallActivityTouchListener fades the avatar and icon back to full alpha, clears activity.dragging, and calls activity.animateBack once for each view. The values passed are wrong. The avatar call gets avatarY, then iconY, avatarScaleX and avatarScaleY. The icon call gets iconScaleX, iconScaleY, avatarOffset and iconOffset. The icon's Y lands in the avatar's second slot, the icon gets no Y of its own, and avatarOffset goes to the icon. Each call should carry one view's Y, scale X, scale Y and offset. I still need to confirm that animateBack takes its parameters in that order: view, Y, scale X, scale Y, offset.

The fields and constructor parameters are also declared in a mixed order: avatarY, iconY, avatarScaleX, avatarScaleY, iconScaleX, iconScaleY, avatarOffset, iconOffset. That layout probably caused the slip, because reading the fields in order produces exactly the bad calls. I could fix only the two calls and leave the declarations alone. Instead I want to group the fields per view, avatar first (Y, scaleX, scaleY, offset) and then icon in the same order. That way the declarations, the constructor and the calls all read the same, and the next edit is less likely to mix them up again.

Changing the constructor order is the risky part. Every parameter after dragged and restY is a FloatRef, so a caller that still passes values in the old order compiles without complaint and silently swaps values. I have to find every place the listener is built, probably in CallActivity's setup, and reorder its arguments to match. I also need to make sure each FloatRef it passes holds what the new parameter name says.

A test should drag the handle, release it, and check that the avatar's translation and scale match the values it had before the drag, and the same for the icon. Each view must end at its own rest state, never at the other view's numbers. The offsets need a separate check, since avatarOffset used to reach the icon.